The loading spinner component in the design system has been renamed, and its state's start/stop calls have been renamed too. The sample screen's delayed-dismiss button no longer compiles. It should build again against the new API and still show the spinner, then hide it after the chosen delay.

Right now this file imports HDSLoadingSpinnerDialog from the loadingspinner package. In LoadingSpinnerButton's click handler it calls loadingSpinnerState.startLoading(coroutineScope), launches a coroutine that waits delaySeconds * 1000L milliseconds, and then calls stopLoading(). The design system now calls the composable HDSLoadingSpinner, and the state methods are now show and hide. I'm importing HDSLoadingSpinner under the alias HDSLoadingSpinnerDialog so the call sites in this file can stay as they are. The withdrawal-reason screen uses the same alias, so the screens stay consistent. A full rename at every call site could come later.

The delay math and the scope behaviour don't change. As the existing comment says, if the button leaves composition the scope is cancelled and hide is never reached. I only rename the call here and leave that behaviour as it is. Other callers of startLoading and stopLoading still need checking. A test should confirm that the spinner is visible right after a click and gone once the delay has passed.